The code that signals and clears the VPN "connecting" state calls methods with unclear names, `lkci()` and `lkcg(true)`, on `vpnConnectingState`. A reader cannot tell what these do. The stop path and the service-connection callbacks should show plainly that they post and drain this signal, with no change in behaviour.

In `stopVpnAnyway`, after `serviceJob` is cancelled and joined and `stopVpnServiceInternal(context, 5)` runs, the code calls `vpnConnectingState.lkci()`. It makes the same call after `stopVpnServiceFromAnyWhere(context, 1)` in the `bypassRequested` branch. In `VpnServiceConnection`, both binder death and `onServiceDisconnected` call `lkcg(true)`. From how they are used, these probably drain a pending connecting signal and post `true`, but the names say nothing. I plan to use the standard channel calls `tryReceive()` and `trySend(true)` in their place, assuming `vpnConnectingState` is a kotlinx `Channel`. I still need to confirm that, and confirm that `lkci`/`lkcg` really match those semantics.

I am choosing the non-suspending forms over `receive`/`send` on purpose. `stopVpnAnyway` is suspend, but a plain `receive` would hang when nothing is pending. The connection callbacks are not suspend contexts, so they cannot use `send`. The results stay ignored, as before, so a `trySend` into a full buffer is silently dropped. I need to check that this matches the old helper.

The other call sites, and probably the old helper definitions, need to be updated together. A test should pin down three things. `stopVpnAnyway` returns without suspending when the channel is empty. It leaves the channel empty when a value was pending. Binder death and disconnect each leave `true` available to receive.